When the change-phone-number request fails at the network level, the screen in ChangePhoneNumActivity stays silent, so the user cannot tell whether anything happened. A failed request should show the same "网络异常请稍后再试..." network-error toast the app uses elsewhere. The comment describing this callback should then match what it does.

In the request callback of ChangePhoneNumActivity, onSuccess parses the body into BaseBean and acts on getCode(). Per the comment, a parse failure there is only logged and shows no toast. onError only calls super.onError(response) and does nothing else, and the comment states this outright: onError shows nothing. So a timeout or connection failure leaves the user with no feedback at all. No loading dialog is opened for this request, so there is nothing to dismiss, and the comment already says that too.

I will add a ToastUtil.showToast call with "网络异常请稍后再试..." after super.onError. The comment then needs to say onError shows the network toast, while keeping the note that no dialog is closed. I am leaving the silent parse-failure path alone because it is a separate concern. A test should check that a failed request shows exactly this toast once, and that a successful request shows no toast from onError.